The account tests cover only the happy paths of registration and password recovery, and two existing checks are loose. The resend countdown is checked only by its first digit, and the recovery test waits for any dialog rather than the code-entry dialog. I want the tests to pin the rules users actually meet: phone-number format, the empty, short and mismatched password messages, the protocol checkbox, an already-registered number, an unregistered number, a wrong SMS code, and an unknown reset request. That way regressions in these refusals are caught, not only breakage of the successful flow.

In the registration flow, the countdown test waits until the stub has a code and the button reads "秒后重新发送". It then asserts that the text starts with "9", checks the button is not clickable, idles 91 seconds and expects "重新发送". A leading 9 fits 9x seconds and also a bare 9 seconds, so it says little about the countdown's length. I want to idle 88 seconds and require the text to match "[12]秒后重新发送", then idle 3 more seconds and expect "重新发送" with the button clickable again. That brackets the countdown's end between 89 and 91 seconds without depending on how the first tick is rounded.

In the recovery flow, the test waits until the stub holds a code and ShadowDialog.getLatestDialog() is not null. Some other dialog can be latest at that moment, probably a loading dialog, and the test would then read the wrong window. Waiting until the latest dialog contains R.id.dialog_next ties the wait to the code-entry dialog itself. This calls findViewById on whatever is latest, so it assumes a dialog is already showing or that Phone.await copes with an exception while polling. I still need to check which of these is true.

For registration I'll add registerFormChecks. It covers an empty phone ("手机号码不能为空！"), a 10-digit phone ("请输入正确的手机号！") and a 5-character password ("密码长度不能小于6位！"). A password mismatch shows no toast, only the R.id.affirm_password_point marker as VISIBLE, so the test counts toasts: it expects still 3 after that click. When the passwords match, the marker goes INVISIBLE and the unchecked protocol box gives "请确认已阅读并同意购彩协议！". Last, the number is one the stub already knows. The refusal dialog's R.id.land should finish the register screen and leave the phone prefilled in LandingActivity's user_name. Between clicks on next I'll call pause(), probably to get past a click guard. I need to confirm that the helper exists and what it waits on.

forgottenPasswordErrors covers a short phone ("请正确填写11位的手机号"), and an unregistered number that shows R.id.message, which typing again hides. It also covers an empty code in the dialog ("请输入验证码") and a wrong code, which gives "验证码错误或已失效！" while the dialog stays open. I choose the wrong code relative to stub.lastCode so it can never match by chance. Then I start SetPasswordActivity directly with a new Intent carrying phonenum and a requestOid of "R0" that the stub has never issued. That lets me check "密码不能为空", "密码至少为6位", "两次输入的密码不一致" and the server refusal "重置请求无效或已使用", with the screen not finishing. This needs the Intent import.

phoneNumberRule calls IwtUtils.isPhoneNum directly, which needs that import. It should accept 11 digits starting with 1, including 19999999999, and reject a leading 2, 10 or 12 digits, and a letter. Testing it as a unit keeps the rule pinned even if the screens change how they show the error.

Other test classes probably need adjusting alongside. The personal-info test should reach the landing screen through log_out instead of starting LandingActivity fresh, which would keep it consistent with a prefilled login form. The version-check teardown should disable death on file-URI exposure through StrictMode so later tests aren't affected. Each new test has its own phone number so stub state cannot leak between them.